After the splash ad, the app opens the main screen by naming its class as a string. The compiler does not check that string, so a rename or move of the activity breaks the transition silently. The transition should refer to the main activity directly so the compiler catches such breaks.

In SplashAdHandler, once the splash flow ends, I build the intent with Intent().setClassName(splashActivity, "...MainActivity"), start it, and finish the splash. MediationAgent does the same in two places: when it drains its queued splash activities, and after it shows an interstitial. All three depend on a hard-coded fully qualified name. If that string is wrong, the code still compiles and only fails when the activity is started. I want Intent(splashActivity, MainActivity.class) and its Kotlin equivalent, with an import of MainActivity in each file. The started component stays the same. The package still comes from the context as before, and the class is checked at compile time.

The splash test should take the expected name from MainActivity::class.java.name, not a copied literal. Beyond checking the component name, it should build MainActivity from the intent that was actually started and wait until the banner holds a BannerAdView. That needs storage pointed at sample data, and teardown that clears mediationManager and Glide. A second test should pin down that the banner is GONE when there is no manager.